When a round of Andar Bahar on the AB screen is lost, the game still treats the drop in balance as a "win". The round is counted among the boards won, its negative amount goes into the win total, and the win banner shows it. The next round's win is also measured against the wrong starting balance. A lost round should count no win and show nothing. The following win should be measured from the balance left after the loss, so the profile figures and the banner are correct. The ABM screen has the same problem.

In GameAbpActivity, the callback from presenter.me computes winAmount as the fresh balance minus chalAllAmount1. It treats the round as a win whenever winAmount is not zero and not equal to the cached CookiesUtil.USER_INFO balance. A negative difference passes both checks. It is then added to winingAmountCount, the win view is shown with that amount, and the baseline jumps to the cached balance. So a loss inflates the boards-won count and lowers the win total. I tighten the condition to winAmount greater than zero.

That alone would leave the baseline at the pre-loss balance. The next real win would then be understated by the amount lost. So when winAmount is negative, I reset chalAllAmount1 to the balance just returned in info. I use info.getBalance() here rather than the cached value the win path uses, because the fresh balance is what the next round's stakes come out of. A zero difference still leaves the baseline alone.

GameAbmActivity has the same logic and needs the same change. I'll update the comments in both places to match. The AB test should lose a round first. It should assert that the profile reads "Won 0 of 1 boards" with a win amount of ₹0. Then it should win a round and check that the banner shows the payout minus 99990, the balance left after the loss, not minus 100000.